MoveFrameLayout reads its snapEdge and draggable attributes by the raw positions 0 and 1. If someone reorders the MoveFrameLayout styleable or adds an attribute to it, the values get silently mixed up. Each attribute should be read by its own generated index, the way the other custom views read theirs.

In initAttributes, MoveFrameLayout gets a TypedArray for R.styleable.MoveFrameLayout. It reads snapEdge with getBoolean(0, true) and draggable with getBoolean(1, true), and a comment says these indices follow the declaration order. That only holds while nobody touches the styleable's order. The other custom views, such as WhirlLoadingView, RatioImageView, WaveView and ScaleImageLoadingButton, have the same positional reads. Their reads are being switched to the generated R.styleable constants, so this class should be switched too. The generated constant follows the styleable automatically and makes the order comment unnecessary, which is why I prefer it to keeping the raw numbers.

I will use R.styleable.MoveFrameLayout_mfl_snapEdge and MoveFrameLayout_mfl_draggable. Both defaults stay true, so if the layout XML omits an attribute the behavior does not change, and the array is still recycled afterwards. The attr names in attrs.xml still need a check to confirm those constants exist. A test should inflate the view with only one attribute set to false and assert that only the matching field changes.